The Audience Network native ad code in MainActivity2 names its ad object nativeBannerAd, both the local in the loading method and the parameter of inflateAd. The object is a full com.facebook.ads.NativeAd, not a NativeBannerAd, which is a different SDK class. Anyone reading or changing this code is led to think it deals with banner-style native ads. The variable and parameter should be named after what they actually hold, so the code reads correctly. Loading, rendering and click behaviour must stay exactly as they are now.

Today the loading method builds a NativeAdLayout and a com.facebook.ads.NativeAd with fb_native_id, and stores the ad in a final local called nativeBannerAd. The listener's load callback is the only place the layout is added to lay_ad. It then makes lay_ad visible and calls inflateAd with that ad. inflateAd takes a parameter also named nativeBannerAd. It unregisters earlier views and inflates the ad layout. It builds an AdOptionsView, sets the title, body, social context, call to action and sponsored label, and registers the title and CTA button as clickable views.

The problem is only the name. The Audience Network SDK has a separate NativeBannerAd class with its own rendering rules. A variable called nativeBannerAd that holds a NativeAd suggests the wrong type and the wrong layout rules. The fully qualified type com.facebook.ads.NativeAd is spelled out, probably to avoid a clash with another NativeAd type in the file, and that makes the mismatch easy to see. Renaming to nativeAd brings the name in line with the type. It also matches the names already used nearby: nativeAdLayout, nativeAdListener, and the nativeAd* view variables.

I rename the local and the inflateAd parameter together, and not just one. If only the parameter changed, the load callback would still pass a variable named for the wrong class. If only the local changed, inflateAd's body would still read as banner logic. Changing the type to NativeBannerAd to fit the name is not an option. The layout calls registerViewForInteraction with a media view and an icon, which is the NativeAd form, and the change is meant to alter nothing at runtime.

Every use has to change with the declarations. In the loading method that is the inflateAd call inside the listener and the loadAd / buildLoadAdConfig chain. In inflateAd it is unregisterView, the AdOptionsView constructor, each getter used for the text fields, hasCallToAction, getSponsoredTranslation and registerViewForInteraction. The comments around these already say "ad" without "banner", so they need no edits. The log tags and messages such as "Final Shows" stay the same.

I need to check for shadowing. The new name nativeAd must not clash with a field or another local of the same name. The file appears to use a NativeAd type in another place, so there may be a field or variable called nativeAd for a different ad network. Inside these two methods the local or parameter would hide such a field, which is legal. Still, I should search the class to make sure no code in these methods meant to reach a field named nativeAd. The listener is an anonymous or local class that captures the final local. Renaming it keeps it effectively final, so the capture still compiles. inflateAd is private and has one call site here, though I should also search the class for other callers.

This is a pure rename, so a test only needs to confirm that behaviour stays the same. After a successful load, lay_ad holds the NativeAdLayout and is visible. The title, body, social context, CTA text and sponsored label come from the ad. The CTA is INVISIBLE when hasCallToAction is false. Only the title and button are registered as clickable. On a load error the container stays empty. Beyond that, a clean compile with no leftover reference to nativeBannerAd is the main check.